The app's runtime-permission helper sits in a package that looks like part of Tink's shaded protobuf code and has opaque names (`k2_2`, `v`, `x`). Every screen that asks for camera or storage access calls it. It should live with the app's own utilities, under names that say what it does, so readers stop mistaking it for library code.

In `HomeFragment`, item 1 of the click handler calls `k2_2.v` with the context, a rationale string, `android.permission.CAMERA` and a `HomeCameraCallback`. `v` only wraps the single permission in a list and forwards it to `x`. `x` calls the callback straight away if everything is already granted. Otherwise it shows a QMUI dialog and registers a one-shot `RequestMultiplePermissions` launcher. Nothing in that behaviour is wrong; the problem is the package and the names.

I'm moving the object into the `util` package as `Permissions`. Both entry points become overloads of one `request` method, one taking a `String` and one taking a `List<String>`. The parameter types differ, so overload resolution is unambiguous. I prefer this to keeping two distinct method names, because the single-permission form really is just a convenience. I'll also rename the registry key prefix to match the new name. It still gets `System.nanoTime()` appended, so keys stay unique.

Every caller has to switch its import and call: this fragment, the code, photo and spec bindings, the save and size handlers, and image recognition. I should grep for any remaining `k2_2` reference.

A test should check two things. First, a single-permission call reaches the list overload. Second, when the permissions are already granted, the callback receives the full list and `true` without any dialog appearing.